Sharing a journey from the mobile menu share helper can crash when no interchange/time result is available. Separately, when the destination is a map location name or coordinate, the shared data carries no destination coordinate. Sharing should work in both cases, without crashing.

Right now the share text builder indexes interchangeAndTimeResult[1] with no null check. When that array is missing, it throws instead of falling back to the "-" default that str_time already starts with. Adding a null guard to the same condition keeps the current fallback and needs no separate branch. In the destination handling, the other branches set up the "to" value: the landmark branches do, probably by ID. The isToMapLoacationNameOrCoordinate branch, however, only appends the location name to mTO and sets toLocationData_type to "Coordinate". It leaves "to" at whatever it held before, so the receiver gets a "Coordinate" type with no coordinate in it.

The fix is to assign item.getToCoordinate() to "to" in that branch. I still need to check whether the "from" side has the same gap, and how getToCoordinate behaves when it is empty. A test should share with a null time result and get "-". It should also share a coordinate destination and check that the payload includes the coordinate.